The inbox screen misbehaves in several ways. After loading one page of threads it stops loading more, or keeps loading when nothing is left. Returning to the screen can stack duplicate observers, so threads or connection updates get handled more than once. A thread deep link whose id is missing or not a number crashes the app. The inbox should page correctly, react once per update, and ignore bad thread links.

The paging flag is inverted. When a page finishes loading, `hasNextPage` is set straight from `state.hasLoadedAllItems`, so it reads true exactly when nothing more exists. `hasNextPage = !state.hasLoadedAllItems` fixes that. I'll leave `isLoadingPage` and `nextPageKey` as they are. A test should drive a loaded state with `hasLoadedAllItems` both true and false and check whether loadMore asks for another page. The deep link handling uses `!!` on the result of `split("/").getOrNull(2)?.toIntOrNull()`, so a "thread" link with no segment after it, or with a non-numeric one, throws. Using `?.let` to call `getInboxThread` only for a parsed id quietly drops bad links. The link still gets cleared afterward, which is what we want.

The duplicate handling comes from lifecycle. `pagedThreads` is observed with `this` in the non-first branch, and `connectionStatus` is observed again on every `onResume`, so observers pile up. I could move these to the view lifecycle owner, but that is a wider change. Calling `removeObservers(this)` right before each `observe` is the smallest fix. A test should check that resuming twice gives one callback per emission.